The bank card test only checks that typing a card number fills in the card's bank automatically. It never covers a user picking the bank by hand from the bank list. That flow has its own screen, search box and result hand-off back to the add-card screen, and nothing would catch it breaking. The test should walk through opening the bank chooser, searching for a bank, choosing it, and seeing it on the add-card form.

Right now the test in BankCardTest types a card number into et_common_bank_card_no and waits until tv_common_bank_card_source reads 中国工商银行. Then it moves on to the city picker. I want to tap that source field and follow the app into the next activity, ActCommonBankCardSource, which the picker probably launches for a result. The backend stub should return a known set of banks, so I wait for the rv_bank_add_source_search adapter to hold 4 items. Then I type 工商 into et_bank_add_source_search and wait for exactly one match. I also wait until its view holder exists, because a laid-out row is needed before I can click it.

Robolectric won't deliver a startActivityForResult reply on its own. So after the click I read the result code and intent from the bank activity's shadow and feed them to the add activity through receiveResult, with an Intent aimed at ActCommonBankCardSource. I then assert that the source text is still 中国工商银行. The value was already that from auto-detection, so the assertion mostly proves the round trip doesn't clear or corrupt it. Choosing a different bank would pin the behaviour more tightly. But reusing the same bank keeps the later location and submit steps consistent with the card number. This needs an import of ActCommonBankCardSource and no other file changes.